Three rendering problems in the second resume template need fixing. First, when a block 2148 or taller is appended, the page limit stays where it was, so every block after it is placed against a stale boundary and page breaks land in the wrong spots. Second, the exam-results section always shows a fourth subject row, even when no fourth subject exists, which leaves a bare ":" line. Third, the comment and "others" sections replace their default label text with an empty custom name when none is set, leaving the heading blank. The output should look correct in all three cases.

In the block-placement method, only blocks with itemHeight below 2148 take part in page breaking. A taller block goes in the else branch, where contentHeight simply becomes totalHeight and pageLimit is left alone. That means after a tall block, contentHeight can sit well beyond pageLimit, and the next short block compares its totalHeight against a limit that belongs to an earlier page. It then gets pushed or left in place based on the wrong boundary. The fix I want is to advance pageLimit until it is at least contentHeight, stepping by 2348, so the limit ends up on the page where the tall block finishes. A loop handles a block that spans several pages; a single add would not. I'm keeping tall blocks out of page-break handling itself, since they can't fit on one page anyway; only the limit moves. The comment above the branch should say the limit follows the block. I should check that 2348 is the same page step the short-block branch uses, so the two stay in line.

For the exam section, the total score and the first three subjects stay always visible, and each still shows its ":" even when empty. The fourth row gets hidden with GONE when fourthSubjectName is empty, checked with TextUtils.isEmpty so both null and "" count. I'm not restoring visibility to VISIBLE elsewhere; the view is probably inflated fresh each time, but that deserves a check if layouts are reused. The comment there needs updating too.

For types 8 and 9, the label currently always takes resumeBean.commentName or othersName, and an empty one wipes out whatever the layout's default text is. I'll only call setText when the name is non-empty, leaving the default otherwise. The assignment to commentView and honorDescView stays as it is, so later name updates still reach the label.

Tests should pin down: after a block of height 2148 or more that pushes contentHeight past several pages, pageLimit is the first value above or equal to contentHeight in 2348 steps, and the following short block is placed against that limit; a missing fourth subject name hides that row while the others remain; and empty comment and others names keep the default label.